The installed-apps module and its test both spell out the leanback launcher category as a raw string literal, and the test keeps its own private copy of it. The platform already provides this value. Both places should use the framework's definition so the category can't drift or be mistyped, and the module's code should read cleanly.

Right now InstalledAppsModule builds its leanback query intents by passing the literal "android.intent.category.LEANBACK_LAUNCHER" to addCategory. It does this in two places: the listing loop that fills seen with putIfAbsent, and the per-package fallback lookup that uses setPackage. The test file defines its own private LEANBACK constant with the same text and passes it to install for the fake apps. Android exposes Intent.CATEGORY_LEANBACK_LAUNCHER, so I'm switching every use to that. A private constant in the module would still be a second definition, and it is the duplication that lets the module and the test fall out of step. While I'm in the module, iconToDataUri and drawableToBitmap use the fully qualified android.graphics.drawable.Drawable, so I'm importing Drawable and shortening those signatures.

The value of the string doesn't change, so behaviour should stay the same. The existing tests are enough: installVideoApps registers one app under the leanback category only and one under both categories, and the settings-exclusion test installs a leanback-only settings package. Those tests should keep passing unchanged once the test file drops its private constant. It's probably worth searching the project for any other copies of the literal.